When the time unit preference is set to hours (unit 0), the alarm interval comes out wrong. A setting of 24 hours should repeat daily, but it fires far more often. The interval for unit 0 needs to match real hours so scheduled alarms run when users expect.

Right now the interval is chosen from PREF_TIME_UNIT. Unit 2 means seconds, unit 1 means minutes at time*1000*60, and unit 0 means time*1000*60*24. That last factor makes no sense as a unit. It gives 1,440,000 ms per unit, which is 24 minutes and not an hour. The comment even records that odd figure, so the code was never doing real hours. An hour is 1000*60*60 ms, so I'll replace the 24 with 60. Then time 24 gives 86,400,000 ms, exactly one day. I'm rewriting the comment too, so it names unit 0 as hours and gives that example.

An edge case worth a look: if time is an int, time*1000*60*60 could overflow before it is widened to the long interval, once time gets large. I'll check the type of time. Any unit other than 0, 1 or 2 still leaves the interval at 0. A test should pin unit 0 with time 24 to 86,400,000, unit 1 with time 10 to 600,000, and an unknown unit to 0.